In the mock exam's per-question time list, each progress bar wraps every 73 seconds, which has nothing to do with the time allowed per question. A 100-second answer shows as 27. The bar should wrap at the real per-question time so it reflects how much of that time was used.

In the adapter's view binding, the progress is set to questionTimeElapse % 73. The 73 looks arbitrary. The red colouring right below triggers only when the elapsed time is over 108 seconds, so the bar's fill and its colour describe two different limits. I'll compute the modulo against the per-question time held on MockQuestionWraperActivity instead of a local literal. That keeps the adapter in step with the screen that times the questions, and it needs a new import. With a 108-second limit, 100 stays 100 and 116 wraps to 8. I'll update the comment with those examples.

The progress bar's max, set in the row layout, probably needs to match that limit. I still have to check it. The red check keeps its literal 108 for now. At exactly 108 the modulo gives 0, so the bar empties without turning red. A test should pin down 100→100 and 116→8, plus the boundary at 108.